In the pay dialog, the first plan is highlighted when it opens, but the price, the plan value and the stored monthly setting stay unset until the user taps a plan. A plan that is shown as chosen should always be the one the dialog acts on.

Right now ChooseFwLayout only tells its listener about a choice from inside each item's click handler. setDefaultPositon only recolours the items and flips isSelected. So when PreviewActivity calls setDefaultPositon(0), the first plan looks chosen, but onChose never runs. service_num, PreviewActivity.t and the "monthly" config stay at whatever they were before. I want the notification inside setDefaultPositon itself, after the loop, reading the text from getChildAt(position). The click handler then only has to call setDefaultPositon, and there is a single path for every choice.

The guard has to check that position is at least 0 and below getChildCount(). setMoneyData calls setDefaultPositon(-1) to clear the choice, and that must not fire a choice. Because the listener is now told from inside setDefaultPositon, PreviewActivity has to register its listener before it calls setDefaultPositon(0). The ChooseFwLayoutTest should check that new data leaves no item selected and adds no callback. The PayDialogTest should check the price, t and "monthly" right after the dialog opens, and again after switching plans.